Starting a voice message after the microphone permission is granted can crash the conversation screen when the recorder fails to prepare or start. The failure should leave no half-open recorder and no leftover cache file, and the user should see an error message instead of a crash.

Right now, once permission is granted, the permission callback in ConversationScreen creates a cache file, calls createRecorder, starts it and flips recording to true. Nothing catches anything along that path. If prepare() throws an IOException inside createRecorder, or start() throws because the microphone is busy, the exception escapes the callback. The MediaRecorder is never released, so it keeps holding native resources. The empty .m4a file also stays in the cache, still referenced by recordingFile.

I fix both levels. In createRecorder I catch the IOException from prepare, release the recorder and rethrow, because the caller never receives that object and so cannot release it. In the callback I wrap creation and start in runCatching. On failure I release whatever recorder.value holds, clear recorder and recordingFile, delete the file and put the exception message into sendStatus, with a fixed Arabic fallback when the message is null. recording is only set after start succeeds, so it stays false on failure. Other recorder-creation paths probably need the same check. A test should confirm that a failed start leaves recording false, clears both states, removes the file and shows the message.